The image list adapter loads images through unreadable single-letter calls such as e.u.b.t.a and request.d = true. Nobody can tell what the binding does or safely change it. It should read in terms of the image-loading library's real API, with the same behaviour.

Today, when an ImageItem has a non-empty URL, ImageListAdapter builds a request object of type e.u.b.x from the image view's context, sets its d field to true and calls a(imageView, null) to load into the view. An empty URL takes the else branch instead. The names say nothing, so the code is hard to review or maintain. Judging by the sibling adapters that map the same calls, this is Picasso: t.a is Picasso.with, a(url) is load, d = true is fit(), and a(view, callback) is into(view, callback). I'll import Picasso and RequestCreator and write those calls, keeping the null callback and keeping fit. I'll add no placeholder or error drawable, because this adapter never set one.

Behaviour should not change. An empty string still skips the request, and a null URL still throws at equals, as it does now. Other adapters get the same rewrite, and any other places using the e.u.b names probably need a look too. A test should check that a non-empty URL starts a fitted load into the holder's imageView, and that an empty URL starts none.